The conflict confirmation dialog in the free-period (空档期) edit screen calls single-letter methods (b, a, c) on AlertDialog.Builder. These names are unclear and are not the builder's standard API. The dialog should set its message and its confirm and cancel buttons through the normal builder calls. Confirming should still resubmit the request, and the dialog should actually show, so that this path works and can be tested.

In showConflictDialog, the builder is driven through calls named b, a, b again and c. I read them as message, positive button, negative button and show, going by their arguments: a string, then R.string.confirm with a listener, then R.string.cancel with null. The names are unclear. They do not match the AlertDialog.Builder API, so this dialog is hard to read and probably cannot be exercised reliably. I am replacing them with setMessage, setPositiveButton, setNegativeButton and show. The message text stays the same, and the confirm listener still dismisses the dialog and calls sendRequestSubmitLeave.

PeriodDetailActivity and NeutralPeriodActivity have the same pattern, so they get the same fix. Other call sites may also need a look. A test should pin down that a conflict reply shows the dialog with this exact message. Pressing confirm should send the submit request again. Pressing cancel should send nothing.